Several player-control problems need fixing together. The skip-ad button is set up but never appears on screen. The seek bar tries to update progress before a real duration is known. The console button stays hidden after the controls are dismissed in two of the hide paths. Each delayed controller hide leaves a live timer thread behind. The 5-second auto-hide can still fire after it has been superseded, which hides controls the user just brought back. Playback controls should appear, hide and update reliably, without stray background threads.

In the layout setup, the skip-ad button gets its own layout params, sized 260 by 50 and aligned to the parent's top right. The code then moves straight on to building the next-episode panel without ever adding the button to the view. Whatever later toggles its visibility is toggling a view that is not in the hierarchy. So I need to add it to `this` with those params at that point, next to the other overlay views.

The progress update block shows the seek bar and then proceeds when `mDuration >= 0`. Zero is the value I would expect before the player reports a length, so the branch probably computes a position ratio against a zero duration or pushes a meaningless value into the bar. Tightening it to strictly positive is enough. The bar still becomes visible, and it only takes progress once a real duration exists.

In `setVisible`, two of the branches that hide the controller rows reset several views (liveRow, nextEpisodeContainer, detailButton) and clear the background. Neither branch makes `showConsoleButton` visible again, so once it has been hidden it stays gone. I'll set it visible in both branches alongside detailButton. I'll also reword the doc comment, because it says the hide timer calls this method from its own thread, and that stops being true.

The two delayed-hide paths around the key handling each create `new Timer()` for a single task and never cancel it. A non-daemon Timer keeps its thread alive after the task runs, so every key press that reaches those paths leaks a thread. Making them daemon timers and calling `t.cancel()` at the start of the task is the smallest fix. The variable has to become final so the anonymous task can reference it. I could have reused `mHideTimer`, but these delays have their own semantics and should not interfere with the auto-hide bookkeeping.

`startControlsHideTimer` cancels the previous timer and schedules `setVisible(false)` after 5000 ms, running it directly on the timer thread. Cancelling a Timer does not stop a task that has already started, and setVisible changes the flag and the hide-timer state on the calling thread. A race is therefore possible: the task fires and a new timer gets started on the UI thread, and then the stale hide goes through anyway. I'll post the hide to the UI thread and run it only if `mHideTimer` still refers to the timer captured when the task was scheduled. All mutation then happens on the UI thread, and a replaced timer becomes a no-op. That check relies on `mHideTimer` changing whenever it is replaced or cancelled, so I should confirm what `cancelControlsHideTimer` does to the field. If it only cancels and leaves the reference, cancelling without restarting still works, because the task would not run at all unless it had already started.

Tests should check several things. The skip-ad button should be a child of the view. With a zero duration, no progress update should happen. After each hide branch of setVisible, the console button should be visible. Repeated delayed hides should not increase the live thread count. Calling `startControlsHideTimer` twice in quick succession should produce only one hide, about 5 seconds after the second call.